The Android client no longer builds against the reworked app shell and data models. The new main activity holds the Hermes API client as a public property and hands it to the hub renderers, but the client class is still module-internal, so that exposure is rejected. Several model classes (auxiliary settings, skill usage summary, channel state, group chat detail, jobs, MCP servers and configs, performance snapshot, node/system info) now use different property names, and the client's JSON parsing still builds them with the old names. Parsing and the JSON keys it accepts should behave exactly as before.

Right now the API client is declared `internal class HermesApi`. It normalizes the server address, makes blocking HTTP calls, and turns JSON into model objects through named constructor arguments. The parsing is forgiving: it usually accepts both a snake_case and a camelCase key and falls back to a default, as in `summary.optInt("total_skill_loads", summary.optInt("totalSkillLoads", 0))`. That behavior is fine. The problem is what the parsed values get assigned to.

Two things break the build. The new activity is a public class with `val api = HermesApi()`, which is a public property of an internal type, and Kotlin rejects that. The hub renderers also take `api` as a constructor argument, so their signatures probably have the same exposure issue. Separately, the model classes have renamed properties. These include `settings` on the auxiliary payload, `totalLoads`/`totalEdits`/`totalActions`/`distinctSkills` on the skill usage summary, `name` and `credentials` on the channel state, `agents`/`members` on the group chat detail, `schedule` on jobs, `toolNamesRegistered` and `includedTools`/`excludedTools` on the MCP types, `rssMemoryBytes` on the performance snapshot, and `agentVersion`/`webUiVersion` on the system info. The named arguments in the parser still use the old names, so every one of those call sites fails to compile.

I could keep the client internal and instead narrow the activity's `api` to internal or private. But the pages are written as extension functions in separate files and the renderers receive the client directly, so the type already sits on public surfaces in several places. Making the class public is the smallest change that matches how the shell is built. It carries no real cost, since this is an app module and not a published library. For the models, I will rename the Kotlin argument names to match the new properties rather than adding aliases or secondary constructors, because the models are now the source of truth and two names for one field would only add confusion.

The JSON side must stay untouched. Each renamed argument still reads the same wire keys with the same fallbacks and defaults. For example, `name` on a channel still comes from the computed `label`, and `credentials` still comes from `platforms.optJSONObject(id) ?: JSONObject()`. Both group chat counts still default to 0 when the array is missing, and `rssMemoryBytes` still defaults to 0L. The only meaning that shifts is in names like `agents` and `members`, which now hold counts rather than lists. That is something callers need to keep in mind, but it needs no change here.

Everything that read the old property names also has to move. That covers the renderers, the page files, and any display code for jobs, skills usage, MCP server details, channels and system info. I still need to look for leftover references to `scheduleDisplay`, `registeredToolNames`, `hermesAgentVersion` and the rest. I also need to confirm that no other internal type leaks through the client's public methods now that the class is public.

Tests should feed representative JSON through each affected parser in both the snake_case and camelCase key forms, then assert that the new properties carry the expected values. They should also check the defaults for missing fields: zero counts, an empty `JSONObject` for credentials and config, "Untitled" for job names, and "origin" for deliver.